On the login screen, tapping "send verification code" can leave the button locked in its countdown even though no code was ever sent. This happens when the registration status check fails, answers with something other than success, or returns something that is not the expected JSON. It also happens when the phone is offline. In addition, if a slow answer for a number typed earlier arrives after the user has typed a different number, that answer sets the registration status for the new number. The button should be free again after any failed send, and a stale answer must be ignored. The agreement page should open over https.

When the number passes validation, sendCode starts the countdown right away, before the registration status is known and before any code request goes out. The status-check callback changes the status fields only when the code is 1000. A non-1000 answer does nothing. A parse error only logs in the catch. A network failure shows the request-failure toast. In none of these paths is the countdown stopped, so the user waits out the timer with no code coming. Offline, the send path has no connectivity check before the countdown, so the button locks even though the no-network toast appears.

The callback also trusts the mobile it was started with and never compares it to the current field. If REG is typed, then NEW, and REG's answer comes back late, isRegistered is set from REG's data while NEW is on screen. I will apply the 1000 result only when mobile still equals the trimmed text of loginEtPhoneNum. On the send path (type == 2), every failure branch will show toast_request_failure, cancel countDownTimer and call onFinish. That covers a non-matching or non-1000 answer, the exception in the catch, and onFailure. Calling onFinish, not just cancel, matters because onFinish probably resets the button text to "重新发送" and re-enables it. I will also add a connectivity check through h.a() in sendCode ahead of the countdown, reusing toast_network_isconnected. Fixing this in the callback, rather than delaying the countdown until the answer arrives, keeps the current behaviour that the button locks at once against double taps.

The edge cases are a stale answer on the send path, which takes the failure branch and frees the button, and the plain typing path (type not 2), which must not touch the timer. The agreement URL in goProtocol moves to https, and the test expectation for it has to move too.

The tests need to check several things. Offline, a tap leaves the button enabled and sends nothing. Pointing the api.server property at a path that serves a page, not JSON, should free the button and show the failure toast. With the server stopped, a tap should end with the button enabled, reading "重新发送", and isRegistered still 0. For the late answer, I hold the ApiServer class lock while typing REG, going offline and typing NEW. The server probably synchronizes on that class, so REG's reply comes after the field holds NEW. I will factor the offline setup into a shared helper, wait for one logged request, idle the main looper, and assert that isRegistered stays 0.